MA query code compares node types against bare integer literals such as 1101019, and the same literal is scattered across many transformations and AST classes. This makes the code hard to read and easy to get wrong. Each check and registration should name the node type it means.

In ConvertMAQuerytoV5Query, the member-collection helper tests node.getType() == 1101019 and casts the node to MACollection. Otherwise it reaches the collection through the metadata query. Nothing says that 1101019 is the collection type; only the nearby comment hints at it. The same number appears in the provider transformations, in MACollection's jjtCreate and parent check, in MAQuery's node factory calls, and in mTypes registrations. Nearby literals such as 1101015, 1101017, 1101021 and 1101028 have the same problem. One typo in any of them would silently skip a node.

I am replacing the literal here with MANodeTypeEnum.MA_COLLECTION from com.norbevia.xqe.ast.ma and adding the import. The sibling files need the same swap so that every use refers to the one definition. The constant has to be an int so that == against getType() and the int[] mTypes arrays still compile. Behaviour must not change, so a test should check that MA_COLLECTION equals 1101019 and that a collection node is still returned directly.